The music player screen has several playback state bugs. Pausing before a track finishes preparing does not stick: playback starts anyway once preparation completes. The turntable animation keeps spinning after the last track ends. Switching tracks can leave more than one progress updater running. The background progress updater can crash if the player is released or not in a valid state while it reads the position, and it keeps running after the screen is destroyed. Playback, animation and the progress display should stay consistent with what the user sees and chose.

Right now the play/pause handler calls playMusic for an unprepared track and then sets prepared = true straight away, before preparation has finished. A second tap during that window falls into the else branch and calls mediaPlayer.start() on a player that is still preparing. onPrepared also calls start() unconditionally, so a pause tapped in the meantime is ignored. I'll drop the early assignment so only onPrepared marks the player as prepared. In onPrepared I'll start only if gramophoneView.getPlaying() is true, because that view state is what the user toggles. Keeping a separate flag would just duplicate it.

onPrepared calls startProgressTimer each time a track gets ready. The completion path stops the timer before advancing, but other routes into a new track probably don't, so timers can pile up. Calling stopProgressTimer just before startProgressTimer makes the restart idempotent and is cheaper than auditing every caller. On the last track, completion sets the play icon and shows a toast but leaves the gramophone spinning, so I'll call setPlaying(false) there too.

The TimerTask reads the mediaPlayer field twice, and onDestroy or a track switch can null it or release it in between. I'll copy it into a local variable once, and catch the IllegalStateException that getCurrentPosition throws on a released player, skipping that tick. onDestroy should also stop the timer before releasing the player. Tests should check that pausing during preparation keeps the track silent, that a track switch leaves one timer running, that the animation stops after the last track, and that destroying the screen mid-playback does not crash.